VolumeBootstrapHandler still uses the old message class and the old encoder accessor. The datastore model and the session encoder API have been renamed, so this handler no longer fits them. Update it so it builds against the renamed API and still sends the bootstrap request and recognises the reply.

Today VolumeBootstrapHandler builds its outgoing request as a VolumeBootstrapMsg wrapping a new Record with id 0. In handleMessage it checks the encoder's getName() for "VolBootstrap" and wraps the incoming record in a VolumeBootstrapMsg to read the id. The model class is now BootstrapMsg, and the encoder's name accessor is now getDestination(). QueryClient and FileTransferHandler already dispatch on getDestination(). So this handler probably won't compile until it follows the same names.

The change is a plain rename with no new logic. The import, the request construction and the reply wrapping move to BootstrapMsg, and the dispatch check becomes getDestination().equals("VolBootstrap"). The literal "VolBootstrap", the id-0 request and the use of the reply's id as the result stay as they are. I still need to confirm that BootstrapMsg keeps setId and getId with the same record field, and that getDestination() returns the string getName() used to. A test should check that a "VolBootstrap" reply with id N reaches the callback as N and that other messages are ignored.